The bonus commission list screen no longer matches its view model. The view model now works with RxJava 3 `Observable` streams and has renamed its inputs and outputs, but the fragment still expects the old stream types and names, so the screen cannot be wired up. The list should show its first page when the tab becomes visible and load more at the end of the list. Row taps should open the detail dialog, and validation errors should appear on the date fields. A date picked in the picker should also appear in its field straight away, which it does not today.

Today the fragment's `bindButtons` builds a `BonusCommissionInput` from property overrides typed with the unclear stream types `h_2`, `a_2` and `b_2`. It pushes values with `.e(...)`. On the output side it reads `commissionListOutputs` and `selectedCommissionOutputs` through methods such as `commissionList()`, `loading()` and `showStartDatePicker()`. The view model is moving to RxJava 3, and its input is now a set of functions returning `Observable`, with different names. Its outputs are reached through getter-style methods like `getCommissionListOutputs()`, `getHasNextPage()` and `getClearStartDateEvent()`. The fragment therefore has to follow that shape. Neighbouring screens such as the confirm dialog, profile and edit profile are going through the same migration.

`setMenuVisibility` pushes into `pageEvents`, and the input also needs a load-more stream, but neither relay is declared in the fragment itself. I'll declare both as event subjects with `createEventSubject<Unit>()`, which means importing it from `notify`. They can't be ordinary value subjects, because a page show or a scroll to the end is a one-off signal with no current value to replay. A new subscriber must not get a stale "load" event. Every `.e(...)` becomes `.accept(...)`, which matches the relay API the other migrated screens use.

For the input, I'll map each stream onto the name the view model now expects. Adapter positions go to `pageSelections()`. The reset and search buttons keep their throttles, 0 and 250 ms, under `resetClicks()` and `submitClicks()`. The two date fields' taps go to the clear-date functions, and the date subjects go to the date-change functions. `pageEvents` feeds `refreshClicks()` and `loadMoreEvent` feeds `filterClearedClicks()`. The remaining three inputs take `retrySignal`, `refreshSignal` and `secondarySignal`, which probably come from `BaseFragment`. Several of these names read oddly against what they carry. I'll add short comments saying what the date-tap and paging streams mean so the next reader isn't misled, rather than renaming the view model's interface from here.

On the output side, the list streams probably now emit lists with nullable elements. The adapter takes an `ArrayList`, so I'll pass `ArrayList(it.filterNotNull())` to both `submitList` and `appendList`, which also keeps a null row from reaching a view holder. `getHasNextPage()` drives `adapter.setLoading`. The date validations go through `setError(getValidationMessage(it))`, since the field's old `setValidation` call no longer fits. The picker is launched with `packageContext` instead of `hostContext`. The detail dialog stays on `childFragmentManager`, so it remains tied to this fragment's lifecycle.

There is a visible gap today: picking a date only feeds the subject, and the text field never shows it. After `accept`, I'll call `setEditTextText(startDateSubject.value)` and do the same for the end date. That way the field shows exactly what the view model receives, in the single `yyyy-MM-dd` format. One edge case needs care. The picker callback touches `binding`, so if the callback can fire after the view is destroyed, it could reach a dead binding. I should check how `BaseFragment` scopes `binding` and how the picker is dismissed.

A test should pin down the following. Making the page visible emits once into the stream behind `refreshClicks()`. Reaching the end emits on the stream behind `filterClearedClicks()`. A tapped row index arrives through `pageSelections()` and opens the detail dialog. A chosen date arrives as a `yyyy-MM-dd` string and appears in the matching field. Null entries in an emitted list never reach the adapter. A validation result shows as the field's error. `adapter.setLoading` should follow `getHasNextPage()` emissions.